The fullscreen player activity no longer builds against the library's reworked API. The player-initialisation call, the way the orientation-wait value is set, and the serializable-extra helper have all been renamed or reshaped elsewhere. There is also a behaviour gap: the mute state is not carried into fullscreen. A muted video becomes audible as soon as the user goes fullscreen, even though volume, language preferences and similar settings do carry over. The activity should compile again, and it should start muted whenever the launching player was muted.

In onCreate the activity calls IxviLinFragment.registerActivity(this), passes the orientation extra through ixviLin.setIgnoreOrientationUntil(...), and imports getSerializableExtraCompat from the extensions package. On the fragment side, the companion now exposes initPlayer(context), which forwards to IxviLinView.initialize. I'll call that. The orientation wait is now a plain ignoreOrientationUntil property, so I assign it directly, and -1 still maps to null through takeIf. The extension is now named getSerializableExtra. Rather than touching every call site, I'll import it under the old name getSerializableExtraCompat. That keeps this edit small, and it avoids confusion with Intent's own getSerializableExtra member, which would win name resolution over an extension with the same name.

The mute problem comes from the block that copies extras into the player. That block sets auto-play, error handler, volume, audio and subtitle languages and max resolution, but never the muted flag. I'll read the muted boolean extra right after the volume, defaulting to false, and pass it to ixviLin.setMuted. Keeping mute separate from volume matters, because a muted player can still have a non-zero volume to restore on unmute. Folding the two into a volume of zero would lose that.

Per the existing comment, this block runs only on first creation. A recreated activity should get its mute state from the player's saved state rather than from the intent, and I should check that setMuted is part of that saved state. I also need to confirm that the code building the fullscreen intent actually puts the muted extra. Tests should cover three cases: launching with the flag true gives a muted player, launching without it gives an unmuted one, and recreating the activity keeps whatever mute state the user last chose.